The search use-case interface declares its return types with an unclear short name, u, where the RxJava Single type is meant. This makes the contract hard to read and hard to implement. The recent-search methods should also hand callers a read-only list of strings.

Today SearchUseCase declares all four methods as returning u<...>. The type behind the name u is unclear from the signature alone. getSearchRecently and addSearchRecently return u<MutableList<String>>, so callers can treat the recent-search list as something they may edit. The sibling interfaces, such as GetSearchAutoSuggestListUseCase, GetMerchantDetailListUseCase and MyStaffsUseCase, are moving to io.reactivex.Single. This interface should follow, so the whole domain layer uses one readable name.

Narrowing MutableList to List is not free. Single is invariant in its type parameter, so an override that returns Single<MutableList<String>> no longer matches the interface. The implementing class must change its declared types as well, and it may need an explicit type on its map. Any caller that adds to or clears the returned list probably breaks and needs a look. The other two methods keep their element types as they are. A test should check that both recent-search methods still emit the same strings in the same order, and that getSearchKeywordMerchant and getTrueYouBranch still emit their models unchanged.